The base device activity has had its members renamed: the title-colour setter, the title container, the experience-mode flag, the device entity map and the delay-page entry point. The smart light screen still uses the old names, so it no longer builds. Worse, its tablet-landscape override of the title background colour would no longer override anything. The screen needs to follow the new base-class API without any change in behaviour: tablet landscape keeps its split title colour, experience mode still sends no commands, and cached colour state is still restored.

Today this activity leans on several inherited members of BaseDeviceActivity. It overrides setTitleBackgroundColor so that in tablet landscape the colour goes straight onto titleContainer instead of the base implementation. It reads isExperienceMode to skip reportCommand while still updating the UI. It reads and writes deviceEntityMap directly in getOrCreateEntity, in the colour and HSB reporting paths, and in restoreColourState. The delay button calls showDelayPage, and the title-resizing code for tablets reads titleContainer's layout params and its first child.

The base class now exposes these under new names: setTitleBgColor, mTitleLl, mIsExperienceMode, a getDeviceEntityMap() accessor, and openDelayDialog. The other device activities (curtain, air conditioner, steamer) are being moved over the same way, so this is one consistent rename across subclasses and not a local quirk. The override is the part that matters most. Because it carries @Override, the old name would be a compile error. Without the annotation it would become a dead method, and tablet landscape would quietly fall back to the base behaviour and lose the half-split title colour. So I rename the override itself, and its super call, to setTitleBgColor, and I switch its titleContainer checks to mTitleLl.

I could keep a private alias or a local shim with the old names, but that would only hide the migration and invite drift between subclasses. Following the new names directly keeps this class in line with its siblings. For the entity map I go through getDeviceEntityMap() rather than a field. That probably means the field is no longer meant to be touched directly, so every read and every put goes through the accessor, including the puts of "colour" and "colourHsb". I still need to check whether the accessor can return null. The curtain screen guards it with a null check, while here the calls are unguarded, just as the old field access was.

Some edge cases need care. In the colour and HSB paths the updated entity is cached before the experience-mode check, so restoreColourState can read it even in demo mode. That ordering must stay, with only the flag name changing to mIsExperienceMode and the put going through getDeviceEntityMap(). getOrCreateEntity still returns a fresh, uncached entity when nothing is stored. The tablet title code adds the status bar height to the current height, so calling it twice would double it. Renaming the container does not change that, and I am not changing it here. For the delay button, showDelayPage becomes openDelayDialog. I should look at the base to confirm that this is still the same delay flow and not a different screen.

Beyond this file, every setTitleBackgroundColor call site here has to move to setTitleBgColor: mode switches, the off state with the gray colour, restoreColourState and refreshBackgroundColor. The sibling activities need the same treatment, and any further subclasses of BaseDeviceActivity need a search for the old names, since the renamed members would break them too.

A test should pin down a few things. In tablet landscape, setting the title colour changes mTitleLl's background and does not call through to the base. Outside tablet landscape it delegates to super. In experience mode, changing colour or a characteristic updates the cached entity but never calls reportCommand. restoreColourState recovers the colour from the entity stored under "colour" or "colourHsb". Pressing the delay button reaches the base delay flow.